When a server is added together with a username and password, the credentials are often not saved. This is especially so when the server is new and the address check has not finished yet. Users then find the server listed but must re-enter their login. Supplied credentials should be stored against the server once it has been verified and saved. Adding a server without credentials should work as it does today.

The six-argument addServerWithCheck hands off to the four-argument overload. That overload fires an asynchronous reachability request through IFNetworkHelper.loadTextStringWithWaitDailog. The server row is only written later, in the response callback, via insertServerInfo or insertConstantServerInfo. Meanwhile the caller carries straight on to IFDatabaseDealer.isServerExists and getServerId. For a new server the row is almost certainly not there yet, so the credentials have nothing to attach to and are dropped. The fix is to save the user after the server row is written, inside that callback.

I'll move the body into a private helper that takes the credentials as well. Both public overloads delegate to it, and the four-argument one passes null for userName and pwd. Inside the callback, once the server is inserted, a non-null userName triggers a lookup of the server id and a call to insertUserInfo, but only if getServerId returns something non-empty. A null userName skips this, so the credential-less path keeps its current behaviour. The existing post-call isServerExists check still covers a server that was already present. I still need to confirm the two paths cannot both insert the same user for one server. A test should add a brand-new server with credentials, complete the check callback, and then find the user row bound to that server's id.